Several network calls in the settings screen wrap their OkHttpUtils builder chains in explicit casts to the concrete builder types: the version check, the base64 avatar upload and the avatar update. The casts add noise, need extra imports and make the request code harder to read and keep consistent with the rest of the app, which is getting the same cleanup. I want these chains written plainly, with no casts and no imports that exist only for them. Requests, URLs, headers and bodies must stay exactly as they are.

In checkVersion, the image upload that posts image_base64, and the avatar update that sends a PUT with a JSON body, the code wraps OkHttpUtils.get(), postString() or put() plus its url(...) call in a cast to GetBuilder, PostStringBuilder or OtherRequestBuilder. Only then does it go on to headers(MyApplication.tokenMap), content, mediaType or requestBody, and build().execute. The casts exist only so the later calls resolve on the concrete builder type. Those three builder classes are imported for nothing else.

I believe url() already returns the concrete builder type, probably through a self-typed generic on the base builder. If so, every cast is redundant, and so are the three imports. I'll drop the casts and the imports rather than splitting the chains into typed local variables. Locals would keep a named type for no gain here, since every chain is used once, inline. A few other activities do keep a GetBuilder local, and that pattern still compiles without a cast, so it can stay where it is. The real thing to check is whether anything else in this class refers to GetBuilder, PostStringBuilder or OtherRequestBuilder. If something does, its import has to stay.

The resulting runtime behaviour must be identical, because a cast changes no requests. The tests should pin down the method, the URL (the fixed version-check URL and the CommonUtil.getFullUrl keys), the token headers, the JSON content with its media type, and the PUT body for the avatar. The first check is simply that the class compiles without the casts. That confirms url() returns a type that exposes headers(), content() and requestBody() directly.